The view-binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. One class also imports `R.ViewId` directly. These lookups should use the project's ordinary view id references so the bindings resolve against the real generated ids and stay consistent with each other.

Each binding's bind method runs a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception can name the missing view. Here the ids for iv_ad, tv_coiled_check_in, tv_experience_points and tv_total_check_in come from `R.ViewId`. That nested class is not the usual place for view ids. Whether it exists at all, or matches the values in `R.id`, is unclear and needs a look. The fix is to reference `R.id.<name>` directly. I keep the names and the lookup order, so the first missing view is still the one reported.

The same substitution goes into every sibling binding that uses `R.ViewId`. In the one that imports `com.raltanor.libs_base.R.ViewId` and writes `ViewId.tv_name`, I drop that import and write `R.id.tv_name`. After that, a search for any remaining `ViewId` reference is worthwhile. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view still throws with that view's resource name.